The collage share dialog sets view visibility with bare integers like 0, 4 and 8 throughout: the done, home, close and back buttons, the pager indicator and busy spinner, the waiting cursor, the title, and the left, middle and right action buttons. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone, and a wrong number would slip through unnoticed. I want every one of these calls to state its intent by name using Android's standard visibility values. On-screen behaviour must stay exactly the same.

Right now the dialog passes raw numbers to setVisibility everywhere. In the view setup, doneButton gets 8 when showSaveButton is false, and homeButton always gets 8, with a comment saying only setupHomeButton shows it. The pager indicator starts at 4 while busyIndicator spins. Later the indicator gets 0 when itemCount is greater than 1 and 4 otherwise. The spinner gets 4 when itemCount is greater than 0 and 0 otherwise. showWaitingCursor and hideWaitingCursor toggle dialogWaitingCursor between 0 and 8. setupCloseButton, the brand campaign and contest title setup, setLeftButton, setMiddleButton, setRightButton, the save button, setupDoneButton and setupHomeButton all do the same with literals.

The values are correct. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The trouble is that a reader has to know this to see why the indicator stays INVISIBLE, holding its space, while doneButton goes GONE and collapses. The difference matters for layout, and bare numbers hide it. A mistyped literal would also compile without complaint, and the lint check for visibility values cannot help much when plain ints pass through local variables.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am keeping the control flow as it is. I could fold the two if/else blocks for the indicator and spinner into ternaries, or drop the `visibility` local entirely. That would be a structural edit mixed into what should be a pure readability pass, and keeping the branches makes it easy to check the mapping one-for-one. The file already imports View, since it uses View.OnClickListener and declares View locals, so no import work is needed.

One detail needs care. In setupCloseButton the local is declared as `short visibility`. Assigning View.GONE or View.VISIBLE to a short compiles only because they are compile-time int constants whose values fit in a short, so Java allows the implicit narrowing. I believe the SDK declares them as static final ints with literal values, but the build will confirm it. Changing the local to int would be cleaner, but I'll leave the type alone to keep this change to the constants only. The `visibility` local in the pager-indicator block needs the same check, since its declaration sits outside the part I'm editing.

Nothing else should need to change. The behaviour is identical by definition, and no other file passes these values into this class. While I'm here I'll keep the existing comments as they are. The note that the close button is hidden in quick launch, leaving contest modes with no close control, describes current behaviour, and this change does not address it.

For verification, a compile is the main check, especially for the short assignment. A quick visual pass is worth doing for the cases where INVISIBLE and GONE differ: the indicator with one page versus several, the spinner before and after pages arrive, and the contest-mode back and done buttons. Any existing UI test that checks button visibility in the save, contest and brand-campaign modes should pass unchanged. If a test is added, it should check that the indicator is INVISIBLE rather than GONE when there is a single page, since that is the distinction this change makes visible.